The tracking service has drifted out of step with the code around it. The "inspection_details_to_ad" event should report the inspection id from the create-ad view model's current field. The package location category fallback for latitude and longitude should match that model's present coordinate types. The app-open event reads a root check from the crash-reporting library through an unclear class path and should use the library's common utility. Widget item events should carry the filter experiment variant instead of the listing context. These events need to report correctly, and the service needs to build against the current models.

Several call sites in this service point at things that have moved. The widget tracking path calls `addListingContext` next to `addResultSetId` and `setAutoAppliedFiltersParam`. Analytics want the filter experiment variant on these events, so I switch that call to `addFilterExperimentVariant`. I need to check that this helper exists and writes the key the dashboards expect. For "inspection_details_to_ad", the code reads `CreateAdViewModel.globalInspectionId`. The view model's inspection id is probably `inspectionID` now, so I read that. I still have to check that it is set at the point this event fires, or "inspection_id" goes out empty.

The app-open event fills "flow_type" from a crashlytics call whose class path is unclear. I replace it with `CommonUtils.isRooted(context)` from the library's internal common package. The value keeps the same meaning, and the reference becomes readable, though a class in an internal package is not guaranteed stable across library versions. The param name is odd for a root flag, but renaming it would break existing reports, so it stays. I also add a small private accessor for `Build.VERSION.SDK_INT` for device-info params. I have to confirm a caller uses it, or it is dead code.

The longitude and latitude fallbacks check `packageLocationCategory.getLon() != null` and `getLat() != null` before returning the value or 0. That only makes sense for boxed getters. The model probably returns primitives now, so those null comparisons no longer fit, and I reduce the guard to a null check on the category itself. Before relying on that, I must confirm in the model that the getters cannot return null. If they still return a boxed type, unboxing would throw, and I would keep the inner check. Tests should pin down three things: with no item and no category, both getters return 0. The inspection event carries the view model's inspection id. Widget events include the experiment variant param.